The view-binding classes for SocialProfileActivity's ViewHolder and the other screens do their lookups through a helper imported as unnamed.ViewBinder. Its method names vary from class to class. They should all use ButterKnife's own internal utilities in one uniform way, so that a missing or wrongly typed required view fails the same way everywhere at bind time.

Right now SocialProfileActivity$ViewHolder_ViewBinding binds mImgPhoto and mTxtStatus through ViewBinder.findViewAsType. Its siblings do not agree with each other. PostInfoDialog and ExchangeRecordActivity's record holder call findRequiredViewAsType, RewardRecordActivity's holder calls findRequiredViewOfType, and the gift, interact and follow-user holders call findViewAsType. The lookups all go through a helper under the unclear package name unnamed, and it is probably not clear whether findViewAsType rejects a missing id. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description and class arguments. The alternative would be to keep the helper and add aliases to it, which would keep the duplication alive.

Every binding class that imports unnamed.ViewBinder has to move together, including ones beyond this file. Once nothing references the helper it can probably be deleted. I still need to check for remaining callers first. A test should inflate a layout missing one id, for example iv_photo, and confirm that binding throws with the field description in the message. It should also confirm that a correct layout assigns both fields.